When a measurement is edited on the tracking details screen, views that already received the measurement list are never told about the change. They keep showing stale data until the screen is rebuilt. Registered listeners should hear about later updates too. The measurements cursor should also be released once it has been read.

Right now, when measurements are already loaded, registering a callback calls onMeasurementsLoaded right away but does not keep the callback. Only callbacks that arrive before loading finishes go into measurementsCallbacks. So when the update method swaps a measurement in the list by matching getId(), there is nobody left to tell. The fix is to always add the callback to measurementsCallbacks, whether it is called at once or not. Then, after the matching entry is replaced, I call notifyMeasurementsUpdated before the break, so a notice only goes out when an entry really changed. I still need to check what notifyMeasurementsUpdated does, and whether callbacks are ever removed, because keeping them around could hold on to dead fragments.

Separately, the cursor used to build the list is never closed after the loop, which leaks it, so I close it after reading. A test should check that a callback registered after loading gets the immediate load call and is also notified when a measurement with a matching id is updated. It should also check that an update whose id matches nothing sends no notification.